The sensor lifecycle code still routes its collection streams through the desugaring shims in j$.util, such as Collection$_EL.stream and j$.util.Optional. I want it to use the platform's own java.util streams and Optional instead, so it reads as ordinary Java and no longer depends on the backport library.

In SensorLifecycleListener, the default sensor is picked by streaming sensorManager.getSensorList(sensorType) through the static helper Collection$_EL.stream. The result is filtered with FlagPredicate for the wake-up flag, then by whether the name is in the filter list, and is null if nothing passes. Optional is also imported from j$.util. These shims probably exist only to backport streams to older runtimes. I want the standard getSensorList(...).stream() call and java.util.Optional. The filter chain, the cast to Sensor, and the null result when no sensor passes both filters all stay as they are.

This has to happen across the codebase together, not in one file. Optional and stream objects can be handed between classes, and a j$.util.Optional will not type-check where a java.util.Optional is expected. Other files also use Iterable$_EL.forEach and the Function$_CC compose and andThen bridges, and those go too. A test should pin down that registration still picks the same sensor and that registered comes out false when nothing matches.